MetricsSessionPlugin sits in the public plugin core package. That makes it look like an extension point that integrators may use, but it is only meant for the player's own machinery. It should move out of the public-facing plugin namespace so its status matches its intent, and every place that wires it up should keep compiling.

This file imports MetricsSessionPlugin from com.selvoro.video.player.plugin.core, next to the container plugins (GAPlugin, HorizonPlugin, SessionStatsPlugin, YouboraPlugin) and the horizon core plugins. I am relocating the class to com.selvoro.video.player.internal to make clear that it is player-internal plumbing and not a public plugin. Here that only means repointing the import, because the class name stays the same and the usage sites in this file need no edits. I am moving it to a clearly internal package rather than leaving it in place and just documenting it, because the package name tells callers its status more plainly.

The class itself moves in another file, and I still need to check every other importer of the old path across the project. That includes tests, and any reflection or string-based lookups that a compiler would not flag. I also need to look at whether the horizon plugins under plugin.core depend on it. No behaviour should change. The main check is that the project builds and that the plugin is still registered the same way, so an existing integration test that builds the plugin list should still pass unchanged.